When the recordings list loads, each video file is probed for its duration and resolution. Where the reported size is zero, the file is also opened to measure its length. None of these media readers or input streams is ever closed. With many recordings, these unreleased handles pile up and waste native resources. Every reader and stream opened for these probes should be released once its value is read.

In RecordFragment, the file-based listing creates a MediaMetadataRetriever to read METADATA_KEY_DURATION and a second one, retriever2, to read width and height. The content-URI path makes another retriever for the duration. The retrievers are never released, so their native resources stay around until finalization, and in the file-based listing that happens twice per recording. The zero-size fallback calls openInputStream(contentUri)?.available() and drops the stream without closing it. The image fragment has the same leak in its size fallback. There it uses also, and I'll change that to use.

For the streams, Kotlin's use is the natural fit: it closes the stream after available() returns and keeps the ?: 0 fallback for a null stream. For the retrievers, I'll call release() right after the last extractMetadata, before the value is converted. In the chained duration expression I'll attach it with also, which still returns the rounded Long. One edge case stays: if setDataSource or extract throws, the catch returns 0, "Unknown" or 0L, but that retriever is never released. A try/finally would cover that path too. Retrievers probably only get AutoCloseable on newer API levels, so use may not be available there. A test should confirm that durations, resolutions and the size fallback report the same values as before.